After a result file is renamed in the tools result screen, the activity starts pointing at the new path even when the rename fails. The screen then shows a file name and path that do not exist. The activity should switch to the new name only when the rename really succeeds, and otherwise keep showing the original file.

Right now, `loadResultFileTask` runs `RenameFileCoroutine` on the IO dispatcher and keeps its Boolean result in `success`. Only the `FileRecordInserter` call is guarded by that result. The assignment `file = File(newPath)` and the updates to `fileNameView` and the path TextView from `pathViewLazy` run in every case. So when the rename returns false, `file` points at a path that probably does not exist. Later actions like sharing or opening would then act on a missing file, and the UI misreports the name. The comment claiming the switch happens even on failure describes this flaw.

The simplest fix is to move those three statements inside the `if (success)` block, next to the record insert. I'll replace the comment with one saying only a successful rename switches to `newPath`. `refreshUi()` stays outside the block, so the screen still refreshes after a failure and keeps the old file. A test should pin down that a failed rename leaves `file`, the name view and the path view unchanged, and that a successful one updates all three.